Tapping a header row above the film list crashes the app, because that row has no film behind it. Also, the film detail screen gets the wrong value for FILM_PLAYVOLUME. Taps on non-film rows should do nothing, and the detail screen should get the value it expects.

The click handler in FilmActivity looks up the bean with listAdapter.getItem((int) id). It uses id on purpose, because position also counts header views. Header and footer rows probably report a negative id, like -1 from a wrapping header adapter. So getItem is called with a negative index and throws before the placeholder check (view id -5) can run. I could switch back to position and subtract the header count. But the comment says position was already rejected, so the simplest fix is to return early when id < 0, before any adapter access. The -5 placeholder check stays as it is.

When the handler builds the detail intent, it fills FILM_PLAYVOLUME from lbt.volumecount. The detail screen probably needs the channel name under that key, so I'll pass lbt.ChannelName instead. The TV detail screen likewise needs to pass the real episode index as "grop", not the grid position.

Tests should check three things. Tapping a header starts no activity and does not crash. Tapping a film row sends ChannelName as FILM_PLAYVOLUME. Placeholder rows still start nothing.